The analytics upload queue quietly loses events. When a row is inserted with an id that is already queued, the new row overwrites the old one and the earlier event is never uploaded. The DAO is meant to reject such an insert with a constraint error and leave the queued row as it is. I want the insert to behave that way, and I want a test that proves a duplicate-id insert fails while the first queued row survives.

Right now the insert for YappliAnalyticsData runs "INSERT OR REPLACE" with nullif(?, 0) on the id. Because of nullif, an id of 0 becomes NULL and gets a new auto-assigned id, so unsaved rows are fine. A non-zero id that collides with a queued row is the problem: OR REPLACE deletes that row and writes the new one. The first event's data_json and timestamp disappear without any error. That contradicts the DAO's declared conflict behaviour, which is to abort.

The fix goes in the generated implementation's query: I change OR REPLACE to OR ABORT and keep nullif so that id 0 still auto-assigns. I am not adding an existence check before each insert or catching and retrying in the caller. Either of those would spread the rule around and race with the worker, whereas SQLite's own conflict clause rejects the duplicate in one statement. With OR ABORT the statement fails with a SQLiteConstraintException and the existing row stays untouched. Callers that really relied on replace semantics would now get an exception, so I should probably check where insert is called from the upload path.

The test builds an in-memory RoomDatabaseConfiguration so it does not depend on the app's real queue. It inserts id 1 with "first", then inserts id 1 with "second" and asserts that the second insert throws SQLiteConstraintException. Finally it reads back with getData(10) and checks that only "first" remains. That pins down both halves of the behaviour: the second insert is rejected, and the queued row is kept.